The Facebook registration screen builds its profile request with a callback class named `l1_2`, a name that says nothing about what it does. Readers cannot tell that it answers the "me" request. The class should get a descriptive name so the registration flow reads clearly.

`FacebookRegistration` builds a graph request for "me" with the current access token. It passes a `d_2(2, callback)` wrapper around an `l1_2` instance created with kind 9 and the registration itself. According to that class's comment, it keeps the user's email and name on the screen and registers the user with the backend, and it sends the screen back when there is no answer. None of that can be read from `l1_2`. I am renaming the class to `FacebookProfileCallback`, which matches its javadoc. The alternative is only adding comments at the call site, and that would leave every other reference just as opaque. The login screen's `i_2` touch listener gets the same treatment.

Behaviour must not change. The kind value 9, the constructor argument order, the `GraphJSONObjectCallback` interface and the request setup all stay as they are. Only the import and the declaration in this file need updating. Any other use of `l1_2` across the project still needs a search so the build does not break. A test should confirm that the "me" request still delivers email and name to the registration and still goes back when there is no response.